The highlighter classes name their variables confusingly. The ANTLR parser field is called `builder`, and lexer arguments and fields are called `parser`. Anyone reading the parse-tree or formatting code has to stop and work out which object is which. The names should say which is the lexer and which is the parser.

In JavaScriptHighlighter the `JavaScriptParser` instance is stored in a field named `builder`. `buildTree` sets its token stream and calls `program()` to produce the tree. At the same time, the base AbstractHighlighter holds its `L extends Lexer` in a field called `parser` and passes it along under that name. So inside `buildTree` the word "parser" could mean either object. Nothing here is broken at runtime. The problem is only readability. I will rename the field here to `parser`, since it really is a `JavaScriptParser`, and update the two uses in `buildTree`. I am keeping the field `final` and reused, and leaving the construction with a null `TokenStream` as it is.

This only stays clear if the base class stops calling its lexer `parser`. So that field and the abstract method parameters become `lexer`. The same `builder`→`parser` rename goes into the CSS, Java, C++ and JSON highlighters. `computeIndent` should also get a name that matches what it does with the caret. Its callers probably need checking too. This is a pure rename, so compiling the code and running the existing highlighting and enclosing-range tests is enough to confirm nothing changed.